When the text view is laid out showing all of its lines, for example when it starts out showing all lines or is measured again while all lines are visible, the height of the limited state is never worked out. Collapsing then animates to a wrong or stale height. The limited height should be known in both states, so collapsing always lands at the right size.

Right now onMeasure gets the full textHeight first. Only when `expanded` is true does it apply the `maxLines` cap and record `collapsedHeight`; the second measure with the button visible happens either way. The name is unclear: the comments treat `expanded` being true as the limited state. So whenever measuring happens in the other state, `collapsedHeight` keeps whatever value it had before, possibly its default. The collapse animation uses it as its target, so it shrinks to the wrong size. I could try to work out the limited height from line heights instead, but the code already has a measure-with-cap pass that yields it. The simplest approach is to run that pass unconditionally: set `maxLines`, show the button, measure, and record `collapsedHeight` from getMeasuredHeight. Then, when the view is not in the limited state, remove the cap with Integer.MAX_VALUE and call super.onMeasure once more, so the final measured size matches the full text.

That costs one extra measure pass in the full state, which seems acceptable. The posted runnable that derives paddingHeight now also runs in the full state. It probably still gives the same container-minus-text padding, but I need to check what it reads. A test should lay the view out in the full-lines state with text longer than `maxLines`, then collapse it and assert that the final height equals the height measured in the limited state. It should also confirm that the limited-state path behaves as before.